The test host now always boots as a remote-dev host, but the debugger extensions test still assumes it starts in local mode and puts it back into local mode afterwards. Other tests then run in the wrong mode. The test should match and keep the host's real mode.

Right now the split-debugger test expects the app to start in local mode. It asserts that split mode is off, switches `AppMode.remoteDevHost` to true, asserts off again, then turns on the `xdebugger.toolwindow.split.remdev` registry key and expects it on. Its `tearDown` sets `remoteDevHost` back to false. Boot now sets `remoteDevHost` to true only once, when the shared application is first started, because the application is cached in `started`. So this `tearDown` leaves every later test in the same JVM running as a local host. `StartTest`'s `isRemoteDevHost` check, or anything depending on window projection, would then pass or fail depending on test order.

The fix is to restore true in `tearDown`. The registry key still goes back to false and the session lifetime still terminates. Inside the test, the first assertion and the manual switch to remote-dev host no longer mean anything, since the host is already in that mode. I drop both and keep the check that split mode stays off until the registry key is set and then turns on. I could have kept the local-mode half by setting the flag to false mid-test. But that would briefly run the shared host in a mode it never really uses, so I leave the case where the host is not remote-dev unexercised here.